The AI teacher's study report colours the sentence a child just read, word by word, by how well each word was pronounced. Nothing checks this today, so a regression could colour only part of a word, swallow punctuation, or use the wrong colour, and nobody would notice until a parent saw a strange report. We want a check that each scored word is coloured whole, green when said well and red when said badly, with the sentence's punctuation left outside the colouring.

The report text comes from AiTeacherPresenter.createColorText, which takes the plain sentence and the list of AiTStudyReportWordInfo entries (word plus pronunciation accuracy) and returns HTML with font tags. The jobs test class already drives the AI teacher flows through the UI and the HTTP and websocket managers, but none of it asserts on this string. Because only the test class needs to change, I am assuming createColorText is already reachable as a static method and already does the right thing. The job is to pin that behaviour down, not to change it.

I'd rather call the static helper directly than go through the report screen. A UI-level check would need a full lesson and a scored result from the server, and it would only see rendered spans. A direct call lets me hand in accuracy values I choose and compare the exact HTML. I use two words, "Pizza" at 80 and "please" at 30, so one lands clearly on each side of whatever the threshold is. I don't need to know the exact cut-off. The colours I expect are #0DB86E for the good word and #FF2F2F for the bad one.

The sentence "Pizza please." tests three edge cases at once. The capital letter checks that the word list matches the sentence text as written. The trailing full stop must stay outside the closing font tag. The single space between the words must also survive unchanged. The expected string is written out in full, so any change to tag form, quoting, colour or spacing fails the test. The test also needs imports for ArrayList and the word info bean.